The winner model list screen crashes or misbehaves when the user leaves or rotates it while the list is still loading. The background load reads app resources, and it updates the screen and the progress dialog after the fragment may already be detached. On top of that, a network timeout passes silently. The user gets an empty list with no explanation instead of the slow-network dialog that an error response already shows. Loading should survive the screen going away without crashing or leaving a stray dialog, and a timeout should tell the user the network is slow.

Right now ParseModelJSonData builds the request URL inside doInBackground by calling getResources().getString(R.string.base_url). That call needs the fragment to be attached, and on a worker thread nothing guarantees that. If the user rotates the device or navigates away, it can throw. onPostExecute then calls into getActivity() and dismisses mProgressDialog, even when the fragment is gone. The dialog itself is never dismissed when the view is torn down, so it can leak with the old window. Separately, the TimeoutException catch only prints the stack trace, so flag stays 0 and modelList stays an empty list. The result is an empty list with no notice, though flag 1 already exists to show the slow-network dialog.

I'll read base_url into a field of the task in onPreExecute, which runs on the UI thread while the fragment is attached, and use it in doInBackground. I considered checking isAdded() inside doInBackground. That would still race with detachment, so capturing the value up front is cleaner. In onPostExecute I'll return early when getActivity() is null. I'll also override onDestroyView to dismiss mProgressDialog if it exists, so the dialog goes away with the view rather than waiting for a task that may never touch it. In the timeout catch I'll set flag = 1, which routes to the existing slow-network branch. The comments describing these paths need updating to match.

The same pattern lives in the semifinalist, all, applicants and portfolio fragments, and they should get the same treatment. For Frag_All_ModelList, which has no flag, clearing jsonobject on timeout is the equivalent fix. A test should rotate or leave the screen mid-load and check there is no crash or leaked window. It should also confirm that a simulated timeout shows the slow-network dialog, not an empty list.